The static state table in ThemedCheckBox that feeds the checkbox tint has a misleading name. It holds the enabled/disabled and checked/unchecked state rows, not tints, and the colors live in a separate array. The field should get a name that says it holds checkbox states, so readers don't confuse it with the colors. The tint the checkbox shows must stay exactly the same.

The private static two-dimensional array `checkedStateTints` holds the state rows for the tint. It starts with enabled+checked and then enabled+unchecked, and its Javadoc says rows match top to bottom and that the colors array uses the same order. The actual colors sit in `checkBoxColors`, which has index 3 for disabled checked and index 0 for enabled checked. The two arrays are combined into a ColorStateList that is stored in `materialThemeTint`. "Tints" in the name wrongly suggests the field holds colors. I'm renaming it to `checkBoxStates`, which pairs clearly with `checkBoxColors`.

This is a rename only. The row order, the colors and the lazy caching in `materialThemeTint` all stay the same. Every reference needs updating: the array length used to size `checkBoxColors`, the ColorStateList constructor, and the inline comment that names which row pairs with which index. The field is private, so no other file should be affected, but a quick search for the old name is still worth doing. A test only needs to confirm that the resulting ColorStateList still resolves the same color for each of the four enabled/checked combinations.